In the timed-auction lot status helper, the proxy-bid branch copies `bidEntry` into a local that is never reassigned, then reads the max bid through that copy. The redundant alias makes the code harder to read. Remove it so the displayed max-bid text is built directly from the bid entry, with no change in behaviour.

In the branch where `bidEntry` is non-null, is a proxy bid and we are not on lot details, the code assigns `bidEntry` to a local `maxBidEntry`. It then calls `getMaxBid(isPercentageBidding)` on that local to build a `CurrencyValue` with the lot's currency code, and formats it into `regularBid` alongside `status`. The alias is never reassigned and adds nothing, so I will call `getMaxBid` on `bidEntry` directly.

This is a pure readability cleanup. Null-safety is unchanged because the branch condition already guards `bidEntry`. The resulting string and currency handling stay the same. The same kind of redundant-local cleanup appears elsewhere in this batch, such as the position local in the live sales activity. The tests that matter are the existing ones for proxy-bid status text, which should still show the max bid amount formatted with the lot currency.